The multi-player screen (the `Players` activity) no longer builds with the rest of the app. Other screens, such as the list and search screens, now use the shared base activity under the app's UI package and a smaller set of shared helpers. The playback view has moved from ExoPlayer 2 to Media3. `Players` still points at the old base class, the old styling and back-press helpers, and the old per-cell player type.

It should compile against the current helpers and player library and behave as before. That means the same rounded, highlighted cells, the same back-press and ad-rotation handling, and all cell players released on exit.

Right now `Players` imports `PlayerView` from the ExoPlayer 2 UI package and extends `unnamed.BaseActivity`. It uses `BackPressCounter.count` for its back-press logic and `ViewStyler` for the cell styling: `setRoundedBackground`, `setFocusBorder`, and a static `instance` read in `onCreate`. It keeps its cell players in a `HashMap<String, StreamPlayer>`. The list and search activities already extend the base activity in `com.minelin.player.Ui.Activities` and use helpers like `ImageUtils`. The tap handler for a player card now creates a `PlayerController` and puts it into `players.activePlayers`. So this activity is the one out of step, and the map's value type has to match what the click listener inserts.

The fix is mostly renaming onto the consolidated helpers rather than keeping the old classes alive as shims. Parallel copies of a static counter or a styling helper would drift apart, and the other activities have already dropped them. I switch `PlayerView` to `androidx.media3.ui.PlayerView` and the base class to the UI package. The back-press counter becomes `LoaderState.launchCount`, and the styling calls go to `ImageUtils`. `setRoundedBackground` keeps its name, but the focus border becomes `setFocusHighlight` with the same argument order: card, foreground view, stroke width, on colour, off colour. The static touch in `onCreate` now reads `ImageUtils.mainHandler`. The local is unused, so it probably exists only to make sure that class is initialised early. The map type and the cast in the release loop both become `PlayerController`.

One real correction comes along with this. `rotationController.prefs.getInt(...)` is called with just a key. If `prefs` is a `SharedPreferences`, which is probably the case, that call needs a default value, so I pass `0`. A missing key then falls into the `k == 0` branch, and that looks like the natural "nothing configured" path.

The back-press flow keeps its shape. While the counter is below 2 it increments and branches on the stored value. Once it reaches 2 it resets to 0 and calls `rotationController.reset()`. Because the counter is now `LoaderState.launchCount`, I need to check whether other code also writes that field. If it does, back presses here and other uses could disturb each other's count. That is a semantic change beyond the rename and deserves a look before I rely on it. The whole branch still only runs when `rotationController` is non-null.

Outside this file, the `players` layout probably declares the player view by its fully qualified class name. That XML and the Gradle dependencies must point at Media3, or inflation fails at runtime even though the Java compiles. I also need to confirm a few things: that `PlayerController` offers the `release()` this activity calls, that `ImageUtils` really exposes both styling methods and `mainHandler` statically, and that `applyFullscreen` and `encodeBase64` are still reachable from the new base class. The click listener calls both.

A test should pin down four things:
- Back presses increment the counter twice, then reset it and call `reset()` on the rotation controller.
- A missing preference key behaves as value 0 rather than throwing.
- Leaving the screen calls `release()` on every non-null entry in `activePlayers` and skips null ones.
- A created cell gets its rounded background with the `head` colour on the card and foreground, and transparent on the sub-player and text views, plus the focus highlight with stroke 10 and colour `0xFF87A8FC`.